On the share screen, the share/save button stays dimmed if a press is cancelled, for example when the finger slides off or the parent takes over the gesture. It should go back to full brightness whenever a press ends without a release. Separately, when writing the snapshot PNG to a file, the output stream should always be closed, even if compressing or flushing fails, so file handles don't leak.

Right now onTouch in ShareBaobeiActivity drops the background alpha to 150 on ACTION_DOWN and only puts it back to 255 on ACTION_UP. It returns true and consumes the whole gesture. When the system sends ACTION_CANCEL instead of UP, nothing resets the alpha and the button stays half-transparent. I'll add a separate ACTION_CANCEL branch that only restores alpha 255. Merging it with the UP branch would be wrong, because UP is what starts the share or save pipeline, and a cancelled press must not trigger it. The doc comment should say alpha returns to full on release or cancel.

In the save method the BufferedOutputStream is opened, and then compress, flush and close run in sequence inside one try. If compress or flush throws, close is skipped, and the outer catch only prints the stack trace. I'll wrap compress and flush in an inner try whose finally closes the stream. The outer catch still logs any failure, including one from close. The same pattern is being applied to the other bitmap-saving spots across the app. A test should check that a cancelled press restores full alpha and starts no share.